In the document detail screen's agenda cards, the session title and the session type are swapped. The big name field shows the type (e.g. "Keynote") and the type badge shows the heading (e.g. "Opening keynote"). Each card should show the session's heading as its name and its type in the badge.

In DocumentAgendaAdapter's item binding, sessionName gets imgObj.type and txtSessionType gets imgObj.heading. The two fields are simply cross-wired. The visibility logic around txtSessionType stays as it is: it goes INVISIBLE in one branch and VISIBLE otherwise. Its condition probably checks one of these fields and still needs a look, so that hiding the badge matches the field it now displays. The fix is to swap the two assignments. Start time and date bindings are fine and stay unchanged. I'm not renaming the data class fields, because other code probably reads heading and type with their current meaning.

The existing DocumentTest only checks that "Opening keynote" and "Keynote" appear somewhere in the sessions ViewPager, so it passes whether or not the fields are swapped. It should assert which view holds which text: "Opening keynote" in R.id.sessionName and "Keynote" in R.id.txt_sessionType.